The adapter's getView still casts every findViewById result to its view type, and so does the "more apps" popup activity. The casts are redundant now that findViewById is generic, and they trigger lint warnings. We want these lookups written without the casts, with behaviour unchanged.

In getView of AppListAdapter, I inflate app_list_custom_layout and then fetch app_image, app_name, show_app_btn and root_layout with explicit casts to ImageView, TextView and CardView. The compile SDK probably supports the generic findViewById signature, which infers its return type from the assignment. That makes each cast unnecessary noise, and the IDE flags every one. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I keep the edit narrow. Converting getView to the ViewHolder pattern, or reusing convertView, would be a real behavioural change and belongs in separate work. MoreAppsActivity has the same casting pattern for close_popup, appsList and progress_bar, so I clean those up at the same time. No new test is needed. A build plus a quick look that the grid and its cards still render is enough.